ClockSessionLog and the other event and record messages extend a base class with an unclear short name and depend on equally unclear helpers for building, parsing and registering default instances. As a result, they cannot be used with the standard protobuf-lite runtime, and the code is hard to follow. Each message should be an ordinary protobuf-lite message that the stock runtime can build, parse and look up by default instance, with no change to its fields or wire behaviour.

Today ClockSessionLog extends `kid`, implements `kjc`, and overrides `a(int, Object)`. That method subtracts one from the int, then switches: case 2 wraps the field table in a `kjl`, case 3 makes a new instance, case 4 a `khy` builder, case 5 returns DEFAULT_INSTANCE, case 6 calls `C(ClockSessionLog.class)`. The static block registers through `G`. Those case numbers line up with the ordinals of protobuf's MethodToInvoke, so I can extend GeneratedMessageLite, implement MessageLiteOrBuilder, override the three-argument `dynamicMethod`, and switch on `methodToInvoke.ordinal()`. That keeps every case label in place. Remapping each case to enum constants would be a larger edit than I need. Case 2 moves to `newMessageInfo`, case 6 to a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration to `registerDefaultInstance`. The third argument is unused.

The same edit applies to EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and the rest of the family. Each builder becomes MessageBuilder, a shared builder type in the package. EmptyEvent passes a null object array, which has to keep working. Ordinals 0 and 1 still fall through to null, and how the runtime treats that still needs a look. A test should parse and serialize ClockSessionLog with a nested SessionEvent, round-trip the default instance, and confirm that newBuilderForType and getParserForType return working objects.